The Robolectric launch test covers voice chat and the world map. It never reaches two flows players rely on, so a regression in either would ship unnoticed. The first is the activity page's 前往军事要塞 entry, which should open the list of military fortresses: 普通要塞, 高级要塞 and 稀有要塞. The second is the city defence building. Through 城防信息 and then 战术, its 保存布阵 should be free at the start of the game, and confirming it should actually send the save to the game server. Both should be checked in the same launch as the existing scenarios.

The test runs one launch of the game under Robolectric with native graphics. It queues jobs that drive the real UI. The voice jobs check the clip round trip, and the map jobs check bookmarking, marching, 收藏夹 and the legion capital's suburb opening its fortress. Nothing covers the activity centre or the city defence. The class javadoc lists what the launch covers, so I will extend it with the fortresses and the defence save.

The fortress check can stay at the UI level. I tap the icon_activities view and wait for ActivityCenterWindow. The entries probably fill in after a server response, so I pump until Player.find locates "前往军事要塞" in the decor before tapping it. Then I wait for FortressListWindow and assert that its content shows all three fortress names. The job comment records 22005 for this flow, presumably the request that fills the list. I check the visible labels rather than that request, since the labels are what the player sees.

The defence is harder because building 6 lives on the WorldMap surface, not in a view tree. I could reach into MilitaryFactoryWindow directly. But then I would skip the tap-to-menu path that players use, so I drive the camp instead. I take the page manager from getWorldData and scan camp.buildings for state.id == 6. I clear any selection left by earlier map jobs and focus on that building. Then I draw the map once onto a throwaway bitmap of ScreenSize, with a fresh Canvas and Paint, so that drawX, drawY, drawWidth and drawHeight are computed. The getDrawX() call probably refreshes the position too. I tap the building's centre through tapSurface, then tap the centre of the first bound of camp.activeMenu, the enter button.

From the factory window I tap 城防信息. Then I tap tactics_set_btn in the current tab's bottom view and wait for RecallTabWindow. I want to pin down that its defense_set_btn reads exactly "保存布阵". That is how I express "free at start": if the button showed a cost, the text would differ. After tapping it, a confirmation appears, so I tap 确定. Then I pump until the fake server records "game 2012" and assert on it, so the save must reach the network and not only close the dialog.

There are edge cases. If no building has id 6, works stays null and focusOn or getDrawX fails loudly, which is an acceptable failure for the test. The jobs run after the map jobs, which may leave a selection or menu open, which is why clearSelection comes first. Both waits are capped at 5000 ms so a missing response fails instead of hanging.

For imports, I need the Bitmap, Canvas, Paint and Rect graphics classes, plus Button. From the game I need Building, WorldMap, ActivityCenterWindow, FortressListWindow, RecallTabWindow and MilitaryFactoryWindow. No production code has to change. Helpers such as tapSurface, tapText, assertShows and decor are assumed to exist in the test already, and I should confirm each before relying on it.